The view model behind the import screen is named `PatternViewModel`, which makes it read like a general pattern model rather than the state holder for one file's import progress. Renaming it to `ImportProgressViewModel` matters because other code names the class directly, and the import role should be clear.

Right now `HandlerContinuation` keeps a `PatternViewModel` in its `owner` field. Its comment says it holds the view model across suspensions of syncPattern. The same holds for `ProcessesContinuation`, which keeps it for importPattern, and for `ProcessCheckContinuation`, which keeps it for updatePreview. The class is now named `ImportProgressViewModel`. Its own doc says it holds the import screen state for one pattern file. So every place that names the type has to follow: the field and constructor types in these continuations, the static `updatePreview` call in `ProcessCheckContinuation`, the `ImportViewModelFactory` case 0, and the import, cast and call in `ClickFunctionRef.updatePreview`. I also rename the constructor parameter from `patternViewModel` to `viewModel` so the old name does not linger.

This is a rename only. The constructor still calls super with the continuation and assigns the owner the same way, so behaviour should not change. I could keep a type alias for the old name, but a clean rename leaves no confusion. A build, plus a test that creates the view model through the factory and runs a suspended import to resume, would show that the wiring holds.